Cookie merging and the cookie jar call accessors named `g()` on `Cookie` and `n()` on `HttpUrl`. From these names you cannot tell which field is compared or used as the store key. The calls should use OkHttp's readable public accessors `name()` and `host()` so the code is clear and builds against the standard API.

In `mergeCookies`, each cookie in `cookies1` is checked against the non-null cookies in `cookies2`. `TextUtils.equals` compares `cur1.g()` with `cur2.g()`, and the comment explains the merge rule in terms of `g()`, which says nothing about what is compared. I'm replacing both with `name()`. The rule becomes "add cookies whose name is absent from cookies2", which is what the comment should say. Two null names still count as equal, as the existing comment notes.

`CustomCookieJar` uses `url.n()` as the `cookieStore` key in both load and save, and that changes to `url.host()`. Other places that call `g()` or `n()` probably need the same change, so I'll search for them. A test should confirm three things. Same-named cookies from the second list are not duplicated. Differently named cookies are added. Cookies saved for a URL come back on load for a URL with the same host.